Generated message classes call setMessage with a bare literal 4 for the protobuf encoding slot. That happens in the constructor, in message(val) and in sync(). The number says nothing to a reader, and it breaks silently if the encoding value ever changes. The encoding type should be named in every generated class.

Every generated node I look at (ImportingMessage2, System, EvoMessage, Message, ReceiverMessage1 and the others) stores its protobuf message on the base node through setMessage(4, …). It does this in three places. The constructor passes null when no proto is given. The private message(val) setter stores the new message after clearing _protoBuilder. sync() stores message(), and in some classes it first pushes dirty embedded fields into the builder. The 4 is a magic number that stands for the protobuf encoding type. Some comments even call it "slot 4". Nothing ties it to the encoding it means.

I will replace the literal with the named constant ENCODING_TYPE_PROTOBUF, which the RogNode base probably inherits or exposes, in all three call sites of every class. The generator templates that emit these classes probably need the same edit, or the literal will come back; I still need to check that. Behaviour should stay identical only if the constant equals 4, so a test should assert that value. Existing round-trip and sync tests should still pass.